The time-formatting helpers in TimeUtils put each formatted string into a local variable that is returned on the next line. That adds noise without adding meaning. Please tidy these up so the methods read more directly. Output must stay exactly the same.

In the hours branch of the hour-minute-second formatter, the result of String.format("%02d:%02d:%02d",h,m,s) is stored in hms and then returned on the next line. getMs has the same pattern in both of its branches. The minutes-and-seconds branch assigns the "%02d:%02d" result to ms, and the seconds-only branch assigns the "%02d" result to ms. In every case the variable is used once, right away, so it only adds a line and a name that say nothing the format string doesn't already say.

I'll return the String.format calls directly. The format strings, the arguments, and the branching on seconds stay as they are, so the results don't change. For example, the comments' case of 3725 seconds still gives "01:02:05" or "02:05". No callers need to change. If tests exist, they should check those sample outputs and a value under 60 seconds, such as a single zero-padded seconds value.